The autofocus toggle handler copies its toast message into a throwaway local before showing it. The flash toggle and the OCR task have the same kind of needless temporaries. I want this tidied so the handler reads directly, with the same message, toast length and camera restart as now.

In AutoFocusClickListener the click handler stops the preview if one is running. It then puts the message into a local `s`, picking "AutoFocus ON" or "AutoFocus OFF" from `activity.autoFocus`, and passes `s` to `Toast.makeText` with the application context and `LENGTH_SHORT`. After that it restarts the camera with all three flags and starts the preview. The local is used once and adds nothing, so I can put the conditional straight into the `Toast.makeText` call. Nothing is read in a different order, because `autoFocus` is evaluated at the same point either way.

Behaviour stays the same. The null-preview guard, the restart with `autoFocus`, `useFlash` and `useFrontCamera`, and `startPreview` are all left alone. FlashClickListener gets the same cleanup so the two handlers stay alike, and OcrTask drops its redundant locals in the same pass. A test only needs to confirm that toggling autofocus still shows the matching ON/OFF toast and then restarts the camera.